When saving a subscription fails to get a database connection, the OK handler reports the error but does not stop there. The progress indicator keeps running, an edited subscription can stay blocked, and processing continues. Also, pressing OK again after a successful create should treat the subscription as existing.

In processOKButton, when context.getSQLException() is non-null, the code hands the error to DSYUtilGUI.handleException and then simply leaves the if block. It continues into the later steps without a usable connection. Nothing undoes the setup done before that point. In that branch I want to do the same cleanup the other early exits probably do: stop progressIndicator, emit the traceExit, and call getSubscription().unblock() if this is an edit and origBlock was false, so I only release a block this dialog added. Then it returns false. Because that path now leaves early, the comment above freeConnection(con) should say the free happens only on the commit path.

On the success path, after shutdown() and processResetButton(), I set isEdit to true. A create that has gone through then leaves the dialog in edit mode, so a second OK updates the subscription and does not create it again. A test should simulate a connection failure and check three things: the indicator stops, the block state is restored, and false is returned. A second test should check that a second OK after a create follows the edit path.